Several overlay controllers (sticker picker, comment box, text editor, share sheet, topic overlay) each react to the soft keyboard, but they implement inconsistent listener interfaces with differently named callbacks, and at least one still points at a separate keyboard helper. They should all receive keyboard height changes from a single source under one callback, so that every overlay lifts reliably when the keyboard opens or closes.

Today StickerController implements InsetsAware.InsetsListener and overrides setBottomPadding, which pads gifContainer by the keyboard height. Its siblings use onKeyboardChanged, onKeyboardVisibilityChanged or setBottomMarginHeight, and TopicOverlayController depends on KeyboardInsets instead. A single provider that measures the decor view's visible frame after each global layout can drive all of them, but only if every listener shares one interface. So I am unifying on KeyboardHeightProvider.KeyboardHeightListener with onKeyboardHeightChanged(height, isOpen). In the Kotlin files I import it under the old alias, which keeps the other references compiling while the type underneath changes.

The sticker body stays as it is. It still receives a height (I keep the parameter name bottomPadding) and a boolean. That boolean now means "keyboard open", not "animate", so any logic that reads it as an animation flag needs a look. BaseCaptureFragment has to call detachFromWindow on pause and take KeyboardHeightListener in removeListeners. Tests should check that the gif container's bottom padding follows the reported height and returns to zero when the keyboard closes.